The app still reaches its backend, image host and company-setup web page over plain HTTP. These requests should go over HTTPS instead, so the app keeps working wherever cleartext traffic is refused, and images and the company page load the same way.

Right now `ServiceConfig` sets `URL` and `imgURL` with the `http` scheme, and `BASE_URL` is built from `URL`, so every API endpoint derived from it uses cleartext. `COMPANY_PERFECT_URL` is a separate literal, so it also carries `http`. Changing the scheme on `URL`, `imgURL` and `COMPANY_PERFECT_URL` moves all derived endpoints to HTTPS at once. I could add a scheme constant and build on it, but the other literals in the codebase are full strings, so a plain scheme swap keeps things consistent.

The catch is that several classes compare request URLs by exact string equality. `HttpPst.ShowDialog`, the logout URL lists in `BaseActivity` and `BaseFragment`, and the `switch` in `SysMsgAty` all match this way. If their `http` literals stay, the matches quietly fail and the wrong dialogs or login redirects appear, so they all change together. `CompanyRvFgt` and `IdentityChoiceAty` also need the same switch. The remaining files still need a search for leftover `http://` strings. A test should check that `BASE_URL` starts with the HTTPS form of `URL`, and that a request to a listed endpoint still skips the loading dialog.